When the version check finds a newer release and needs to show the update dialog, it currently sets up and runs a message loop on the background thread that did the check. The update prompt should appear reliably on the UI thread, without leaving that worker thread stuck in a loop.

In the non-broadcast branch of VersionChecker, the code calls Looper.prepare(), then AppUpdater.showUpdateDialog(context, version, name, size, msg, url), then Looper.loop(). That branch probably runs on a network or worker thread. Preparing a Looper there lets a dialog be created, but the dialog then belongs to a background thread rather than the main one. Looper.loop() also never returns unless someone quits it, so the thread stays blocked for good. If the same thread is reused, for example in a pool, a second Looper.prepare() would throw, because each thread allows only one Looper.

I'll post the call onto the main looper with a Handler built from Looper.getMainLooper(). That puts the dialog on the UI thread and lets the worker finish normally. It also avoids depending on runOnUiThread, which would need an Activity. The other branch already reaches through PrinterManager.getInstance().activity, but context may not be an Activity. One remaining edge case: if context is an Activity that is finishing by the time the post runs, the dialog could fail to attach. I'm not guarding against that here, but it's worth a look. A test should check that showUpdateDialog runs on the main thread and that the calling thread returns.